The bind-mobile view model chains its request callbacks with the infix `success` form, which no longer fits how the request helper is meant to be called. These call sites need plain member-call syntax, with success handling unchanged, so the module keeps building.

Today `BindMobileViewModel` writes `(execute { ... } success { ... }).defaultFailed().defaultError()`. The success handler is joined with infix syntax, but the failure and error handlers in the same chain already use dot calls. The helper's `success` is probably no longer declared infix, or is being made consistent with its siblings. Either way the infix form here stops compiling or reads out of step. I'd rather switch these call sites to `.success { ... }` than keep or bring back an infix variant. That keeps one style through the whole chain, and the surrounding parentheses still work with the dot form.

There are three places to update. One sets `hasPasswordData` from `userInfo.havePassword` using `toBooleanStrictOrNull()`, falling back to false. One runs the mobile status check. The third is the nested `sendMobileCode` request inside that check's success lambda, which posts `codeSentData`. The nested one is easy to miss. Other view models that use the infix form probably need the same edit. A build is the main check. A view-model test could also confirm that a successful response still updates `hasPasswordData` and triggers the nested send.